The code in OpenActionAffObject that queries the backend by UUID and prints the attached document's name is harder to read than it needs to be. A local variable is named vaguely, and a cast is redundant. I want this tidied up without changing behaviour, so later changes to this request handler are easier to review.

The handler calls dm.queryObjectbyUuid with duuid, type and queryAttributeKey. It stores the ResultObject in a variable called tempObj and immediately pulls getReturnValues() out of it into backValues. The name tempObj says nothing about what it holds, so I am renaming it queryResult to match the comment above it that says the call queries the backend. Further down, docName is already declared as a String from getValueForAttributeAsId("Name"), so casting it to String inside System.out.println does nothing. I am dropping the cast.

Neither edit changes runtime behaviour. The same value is printed, a null docName still prints as "null", and the null check and the "no longer in database" prefix check stay exactly as they are. tempObj is only used in that one line, so nothing else in the block needs renaming. No new test is needed beyond the existing behaviour staying green.